View ID references point at `R.ViewIds.*`, but the view IDs declared in the layouts are exposed under the standard `R.id` class. The monthly statement binding and the other bindings and dialogs that look up views therefore do not compile. Every view lookup needs to resolve against the real ID constants so the app builds and binds its screens again.

In `FragmentMonthlyStatementBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.btn_send`, `recycler_view_current`, `recycler_view_previous`, `tab_layout` and `tv_label`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The layout IDs live on `R.id`, so the `R.ViewIds` references are the cause of the problem. Adding an alias class named `ViewIds` would only hide the inconsistency. The clean fix is to reference `R.id.<name>` with the same names. The lookup order, the null checks and the cast behaviour (a wrong view type under `btn_send` still throws ClassCastException) stay exactly as they are.

The same wrong reference probably appears wherever view IDs are used. That includes the other binding classes, `OpenSelectTripDialog`'s `ids` array, its `findViewById` calls, and the `btnApply` check in `onClick`. I'll grep the whole project for `ViewIds` so none survive. A test should bind the monthly statement layout and find all five views. It should also confirm that removing one view produces an error naming that view's ID.